Screens look up the inner views of layouts built by the layout helper using bare numeric ids such as 2368592. The login button lookup does this too. These magic numbers are unclear and easy to get wrong. Callers should refer to named ids the helper exposes so lookups stay in sync with it.

In LoginActivity, the login button comes from the layout helper `man` wrapped in a LinearLayout. The code finds the inner button with findViewById(2368592), renames it to 37897622, and attaches the click listener. The number 2368592 is only meaningful because the helper assigns it internally, and a comment has to explain it. The same literal, plus 2368593 and 2368596, recurs across other screens. If the helper ever changes its ids, every caller silently breaks and gets a null from findViewById.

I'll reference LayoutSuperMan.ID_FIRST here and in the other callers. That constant probably already has to exist on the helper class with the same value the helper sets, which I still need to confirm. I'm leaving the activity's own 37897622 alone, since it is a local choice, not the helper's. I'll add the import and update the comment. A test should check that the login button is still found and still receives clicks.